The voice-intro recording screen no longer builds against the shared voice player, circle progress view and app context. Those components now expose a single, consistent set of names, and other screens have already moved to them, but this activity still calls the old listener type, the old play, record and animation calls, and an old app-level flag. The screen should compile and behave as before: record up to 60 seconds with the circle and countdown, play back the take, and mute other audio while busy and restore it exactly once afterwards.

Right now the activity talks to three shared pieces through names that no longer line up with how the rest of the app calls them. It registers a `CircleProgressView.OnChangeListener`, drives the ring with `startProgress`, `stopAnimation` and `playFinishAnimation`, plays the take through `VoiceRecorderPlayer.playFile`, clears any stale completion callback with `setRecordCallback(null)` before a new recording, and gates every mute and unmute on `AppContext.audioControlEnabled` together with `isNotificationOn`. The other callers of the player, such as the dynamic header, the friend list, the dynamic voice view, the user dynamic adapter and the user info screen, are all converging on `startPlay` with a `RecordCallback`. This screen has to follow.

For playback, the change is simple. `playFile(mFilePath, callback)` becomes `startPlay(mFilePath, callback)` with the same `RecordCallback`. The callback body stays the same: reset the button image, set `STATUS_FINISH_PLAY`, and restore audio if it is still muted. The progress ring works the same way. The listener type becomes `OnProgressChangeListener`, and `onProgressChanged(oldValue, newValue)` is kept with its full-circle check. `animateProgress(100, 60000)` replaces `startProgress`, still matching the 60 s of `COUNT_DOWN_TIME`. `cancelAnimation` and `finishAnimation` replace the stop and finish calls in the finish and reset paths. The comment that says `isAnimaEed` must be cleared after `startProgress` still names the old call, so I should update its wording.

The recording start needs more care. Before, the code only cleared the callback. I am replacing that with `startRecord(null)`, which starts recording into `mFilePath` with no completion callback. That keeps the old intent: a stale callback from an earlier take cannot fire mid-recording. But it also means the player now begins recording at this point. I need to check whether recording was already being started somewhere else on this press. If it was, that other start has to go, or the player would start twice. I could keep a separate callback-clearing call instead, but the unified player API seems to fold both into one entry point, and passing null says plainly that nothing should run on completion.

The audio gate moves from `audioControlEnabled` to `AppContext.isNetworkAvailable`, which is the field the app context now exposes and which the chat fragment also reads. I am replacing it at every site: back press, the title-bar back button, the press that mutes, stopping playback, the playback callback, the non-playing release path, and the play-finished event. This matters because mute and unmute are paired through `isNotificationOn`. If even one site still read a different flag, the screen could leave other audio muted. The comment that says muting happens "on every press" only holds when the gate is true, so the gate has to be identical everywhere.

Edge cases I want to keep. Releasing while playback is running must not restore audio early, because the callback or play-finished event does that. Pressing back during playback or recording must still restore audio once. The finish animation must run only once when both the ring reaching full and the countdown try to finish the recording. That is guarded by `isAnimaEed`, which is still set false after the ring starts.

Beyond this file, every other caller of the renamed player, progress view and context members has to be updated in the same change, or the build stays broken. A test should check a few things. One full record, play and back cycle calls `disableAudio` and `enableAudio` exactly once each. The finish animation fires once when the 60 s limit is reached. `startRecord` is called once per recording press and no earlier callback fires during the new take.